The shared adapter listener, edit dialog and extension helpers use vague parameter names such as `click`, `edt`, `success` and `failed`. These do not say what each callback does. The callers in PushConfigActivity need to match the clearer names that those helpers are getting.

PushConfigActivity wires the commonly-phrase adapter with `listener(click = ..., edt = ...)`, but `click` actually deletes the item and `edt` opens the edit dialog. The add/edit dialog is called with `success` and `failed` lambdas, which are really the confirm and cancel buttons. The helpers in the shared code are being renamed to `delItem`/`editItem` and `sure`/`cancel`. Because the call sites use named arguments, they stop compiling until updated. I keep the named-argument style rather than switching to positional lambdas, so the intent stays readable.

Behaviour stays the same. `sure` still keeps the dialog open on blank input and dismisses it and hides the keyboard on success. `cancel` still dismisses and hides the keyboard. Other activities get similar updates for renamed parameters and receiver-style `hideSoftBroad()`. I should still check that no other callers of the adapter or dialog use the old names. A compile is the real test, plus a manual check that delete and edit hit the right actions.